The medication reminder screen no longer lines up with the shared base activity, dialog helper and its presenter, which other screens have already moved onto. It still calls the old view lookup helper, the old generic dialog method and the presenter's older reminder method names, so it falls out of step with the rest of the app and probably no longer builds. The screen should load reminder settings, toggle a wearer's reminder on or off, and warn about devices below version 7.1 exactly as before.

Today the activity shows a loading dialog and asks the presenter for reminder data through fetchReminders. Its switch handler records pendingSwitchState as 1 or 0, logs the wearer id, and calls updateReminder with that id and state. Where the device version is below 7.1, both the switch handler and the later navigation branch call dialogHelper.showDialog with DialogType.PROMPT_DIALOG and the upgrade message. initView gets the RecyclerView through findView. Across other activities the same shared pieces are being renamed: dialog calls move to showSimple (or showWithCloseLayout/showPrompt where a button or callback is involved), findView gives way to the framework findViewById, and title and immersion-bar fields get new names. This screen has to follow, or it is left pointing at members that are going away.

I keep each change a pure rename. The presenter calls become queryMedicationReminderSettings and updateMedicationReminder with the same arguments and the same 1 and 0 values. The version prompts use showSimple with the same dialog type and the same text. I choose showSimple rather than the variants that take a button label or a callback, because these prompts had neither. The RecyclerView lookup uses findViewById, so the cast and the layout manager setup stay as they are. I make no change to pendingSwitchState handling, the log lines or the version check itself.

I still need to confirm that the presenter contract and its implementation use the new method names, and that no other caller still uses the old ones. A test should check that opening the screen sends one settings query and that toggling passes the wearer id with 1 or 0. It should also check that a device below 7.1 gets the single prompt, with no presenter call and no navigation.